In the push-notification action handler, the product payload for NAVIGATE_TO_PRODUCT is parsed into a variable named jsonObject1. The name says nothing about its contents and makes the branch harder to read. Rename it descriptively as part of a wider readability cleanup, with no change in behaviour.

In the NAVIGATE_TO_PRODUCT branch, the receiver builds a JSONObject from productDetail and holds it in jsonObject1. It reads PRODUCT_NAME, SUB_CATEGORY_ID and PRODUCT_ID from that object and then passes them to NavigationUtils.productActivity. The trailing "1" suggests another JSON object exists earlier in the method, probably the outer notification payload. That makes it easy to mix up which object a getter reads from. Renaming it to productObject makes the source of the three fields obvious, and a rename is all that is needed.

This is the same kind of cleanup going on in other classes, such as renaming a flag to isFirst and dropping temporary variables and redundant casts. Behaviour must not change. The parse still happens after any shop switch, so that existing comment still holds. Any getter failure still skips navigation exactly as before. The variable is local to this branch, so nothing else has to change. No new test is really needed. An existing or simple test that feeds a product payload and checks that the same name and ids reach productActivity would confirm the rename is faithful.